Two spots in the vault activity are needlessly awkward to read. The camera capture intent is built from a hard-coded action string when the platform already defines that action as a constant. The preferences loader also declares a JSON string and then immediately overwrites it. The code should be tidied without changing behavior.

When taking a picture, the activity gets a content URI from FileProvider and builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It then attaches MediaStore.EXTRA_OUTPUT and starts the activity for TAKE_PICTURE. The literal has the same value as MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used on the next line. Using the constant rules out typos, makes the capture action searchable, and keeps both intent details consistent. Behavior does not change because the string value is identical.

In the method that reads the hidden-items list from SharedPreferences, json starts as "" and is then reassigned from mPrefs.getString("myJson", ""). The first value is never read, so I fold the declaration and the read into one line. The default of "" stays, so the isEmpty check still returns an empty list when nothing has been stored. Nothing else needs to change. A quick check that capture still launches, and that an empty preference still yields an empty list, would confirm both spots behave as before.